The activities open the shared "AUTOSTAMP_PREF" preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private. The calls should say outright that the file is private to the app, with no change in behaviour.

In VehiclePhotosActivity.onCreate, the sharedPref field is set from getSharedPreferences("AUTOSTAMP_PREF", 0). The literal 0 is the value of the private mode constant, so the behaviour is already correct. The comment in VehicleInfoActivity about saving to "private shared preferences" only holds if you already know that. I plan to swap the literal for the named constant Activity.MODE_PRIVATE and add the android.app.Activity import. Context.MODE_PRIVATE would also work, since Activity inherits it. I pick Activity so every file uses the same form.

The same file is opened in VehicleInfoActivity and SettingsActivity. Those calls need the same edit, and each file needs the same import, or the three call sites will drift apart. The file name and keys stay as they are, so values already saved are still read back. No new test is needed beyond checking that the settings and vehicle data still load and save as before.